In the scan screen's profile picker, the loop over ScannerProfiles.profiles calls its loop variable "item". The name says nothing about what it holds, so the selection check, the remembered click callback and the chip label are harder to read than they need to be. The comments next to that code also refer to "item". Rename the variable so it says it is a scanner profile, and keep the comments in step. The picker's behaviour must not change.

Right now the picker iterates ScannerProfiles.profiles with a variable named item. For each entry it compares the wizard state's vendorId with item.id to decide selection. It remembers a UiAction(0, item) callback keyed on composer10.changedInstance(item). It builds the FilterChip label from ActionSummary(item, detectedProfile, 0). The generic name makes each use read vaguely, especially next to detectedProfile, which is also a profile. The comment above the remembered callback says it "captures item", so that text has to follow the rename or it will name a variable that no longer exists.

I'm renaming item to profile at every use inside the loop body and updating that comment. A shorter name, or something like scannerProfile, would also work. I prefer profile because it matches the ScannerProfile type and the neighbouring detectedProfile, and it keeps the long FilterChip call readable. The variable is local to the for loop, so nothing outside it refers to it, and no other file needs to change. I do need to check that no other variable called profile is already in scope at that point, so the new name doesn't shadow or clash with it.

Behaviour stays the same. The replace group keys, the changedInstance check, the remembered-value fallback when the stored value equals empty, and the FilterChip arguments are all untouched. A test, if any, would only confirm that the chip for the profile matching vendorId still renders as selected and that tapping a chip still fires its callback. A compile plus existing UI tests should be enough.